The HTTP code compares response status codes against a bare literal 200 in several places, including the download status check in DownloadManager. The intent of "success" is not obvious to readers, and the style is inconsistent. These checks should use the library's named status constants, with no change in behavior.

In DownloadManager, the request reads the status code from the response's StatusLine. If it differs from 200, the code logs the code and URL and returns false. The logic is correct, but the magic number hides the intent. The same literal shows up in MessagingHandler and in our own HttpClient wrapper. Since this file already works with Apache's org.apache.http types, the natural replacement is HttpStatus.SC_OK, which needs one new import. I won't define a constant of our own, because the library already names the value. In the wrapper, which checks a result from HttpURLConnection, HttpURLConnection.HTTP_OK fits better than pulling in the Apache class.

This is a pure refactor. SC_OK and HTTP_OK are both 200, so the comparison stays `!=` and the log message and return path are unchanged. Other 2xx codes are still treated as failures, just as they are now. No new test is needed beyond what already checks that a non-OK status makes the download return false.